The response models for the word-book screens, starting with the home "my book list" model and its current-book data, mark every JSON field with a small annotation whose name and purpose are unclear. Nobody reading these classes can tell what maps a server key to a field, or whether the JSON converter honours that mapping at all. I want the models to declare their JSON keys with Gson's own serialized-name annotation, keeping the same key strings and alternates. That way field mapping is plain to read and is guaranteed by the library that parses the responses.

Right now every field in HomeObject and its nested CurrWordBookDataObject carries @lp(a = "…"), imported from unnamed.lp. The key strings are exact copies of the field names: currWordBookData, f1 through f5, todayFamiliarWordCount, tags, audioSize, userID and so on. Several sibling models use the same marker, and WordBookTaskList uses a second unclear one, JsonFieldName, with name and alternate attributes. What these annotations actually do depends on whether anything reads them at runtime. That still needs a look. If the Gson instance behind the Retrofit layer ignores them, mapping quietly falls back to Java field names.

For HomeObject that fallback happens to produce the same keys, so nothing visibly breaks here. The other models are different. OtherWordBookList stores "id" in mId, and NewGetWordBookListObject.WordBook stores "audioUrl" in AudioUrl. In those cases the declared key and the field name differ, and the annotation is the only thing tying them together. So I'm not leaving it to chance. I'll switch every model to Gson's SerializedName, which Gson reads directly. The a attribute maps to the single-value form. In WordBookTaskList, name plus alternate maps to value plus alternate, so lowercase and capitalised keys are both still accepted. I could instead keep the custom markers and teach the converter about them with a field-naming strategy. That adds code to maintain for no gain over the library's built-in support.

The key strings themselves stay byte-for-byte the same, so the wire format doesn't change. Defaults are worth pinning down. currWordBookData starts as a new CurrWordBookDataObject and the String fields start as "". When Gson can construct these classes through their no-arg constructors, absent keys leave those defaults in place. An explicit JSON null would still overwrite them with null. I'll also check whether Gson is declared as a direct dependency of this module, and whether anything else imports unnamed.lp or JsonFieldName before those types are dropped.

A test should deserialize a representative home response and assert that todayFamiliarWordCount, finishedWordCount, tags and userID land in the right fields. It should also confirm that a response without currWordBookData still yields a non-null getCurrWordBookDate. For the models whose field names differ from their keys, it should check that "id" fills OtherWordBookList.getId, and that both "currentTask" and "CurrentTask" populate WordBookTaskList.CurrentTask.